The navigation drawer code in TravelActivity calls DrawerLayout through single-letter methods (f, b, e, i). It is unclear what each call does, and it may not match the drawer library in use. The back-button and drawer-item handling should use the standard, readable drawer API so the behaviour is clear and keeps working.

Right now onBackPressed tests drawerLayout.f(Gravity.START). If that is true it calls drawerLayout.b(), and otherwise drawerLayout.e(Gravity.START). The drawer item handler calls drawerLayout.i(drawerList) in two places: once before starting AboutActivity, and once at the end for the other positions. From the way they are used, these names probably mean isDrawerOpen, closeDrawers, openDrawer and closeDrawer. Nobody reading the code can tell that, though, and such names could break with a different support library. So I'll swap each one for the named DrawerLayout method and keep the control flow exactly as it is. Case 0 still calls exitApp, and case 1 still closes the drawer, starts AboutActivity and returns.

The same single-letter calls appear in Music_main and in at least one other activity, so they need the same renaming to stay consistent. Other call sites in the project still need a check. One behaviour stays deliberately unchanged: back opens the drawer when it is closed rather than leaving the activity. A test should fix the toggle. Back with the drawer open closes it, back with it closed opens it at Gravity.START, and selecting an item closes the drawer.